Tapping a bookmark in the chapter window's bookmark tab should open the book at the bookmarked page. Today a bookmark set partway through a chapter seems to land the reader back at the chapter's first page, so the mark is of little use for long chapters. Reopening a book and opening a search result probably suffer the same way: they should return to the exact page, not the chapter start. The reader's existing tests only bookmark or reopen at a chapter's start, so they cannot catch this. They should exercise a mid-chapter page.

`BookManager.setPosition(int chapIndex)` sends the reader to the start of a chapter: once the book is open it calls `layoutCore.onGotoChap(chapIndex)`, and before that it opens the book there. As I understand it, the reader reports the chapter it is in each time a page is shown, and probably that report ends up in `setPosition`. If so, a jump to an exact position (a bookmark, a search hit, the saved read position) is followed by a call naming the same chapter, and that call rewinds to the chapter's first page. The smallest fix is to return early from `setPosition` when `chapIndex` equals `getCurrentChapterIndex()`, so the page already shown stays put, and to note this in the method's comment. I could instead stop the reader from calling back on every page. But that callback exists to keep the chapter known elsewhere, and the guard leaves it alone. A request for a different chapter still goes through `onGotoChap` once the book is open. I need to check callers that call `setPosition` with the current chapter while expecting a rewind to its start, since they will now do nothing.

The bookmark test in `ReaderChaptersTest` cannot see the bug today. It marks right after landing on chapter 3's start, and it never taps the mark. I'll move one page on with `onNextPage`, record `getPosition()` as the marked spot, and add the bookmark from the menu bar. Then I'll go to chapter 0 so the tap has to move the reader, tap row 1, and assert that the position equals the marked one. The tap probably closes the window, so the delete step needs the window reopened and its rows laid out again. I'll put the opening, tab switch and layout in a small helper and call it both times.

Alongside this, `ReaderJobsTest` should reopen the book at a position past chapter 2's start and require the exact position back. It should also check that a search hit's position lands on the current page.